The route test for the background editor (valpage://user_bg_edit) only checks that the backend's tabs and background titles show up. Nothing covers what happens when a user picks a background. The rules are: a background the user doesn't own, or one whose theme isn't being worn, must not be selectable and should only explain why with a message. An owned background of the worn theme should become checked, and committing should save its image as the user's background. These rules need to be pinned by a test so that a regression doesn't silently let users save backgrounds they can't use.

Today UserBgEditRouteTest opens valpage://user_bg_edit in a container activity against a BackendRule server. It waits for "Night city" and asserts that "Themes" and "Night city" appear among the page's texts. That proves the list renders, but not what UserBgEditFragment does with the per-item flags the backend sends. Those flags are is_own and is_using_theme, and the commit path depends on them. I want a second test that drives the selection rules end to end. I'll also widen the class doc to state those rules.

The backend fixture has three items on /go/user_profile/get_background_list_v2, with an empty tabs array and an empty baton. B1 is not owned but its theme is in use. B2 is owned but its theme is not in use. B3 is both owned and in use. B1 and B2 carry an intent to valpage://dress_home and B3 has none. Each item has a distinct img URL so the saved payload can be traced to the right one. I open the route, wait for "B3" to know the list is bound, and find the RecyclerView with a small recursive search of the fragment's view. That avoids depending on a layout id for the list. Rows come from findViewHolderForAdapterPosition. With three rows they should all be laid out, but that still needs a look if the item height is large.

For the refused cases I tap a row and read the latest dialog through ShadowDialog.getLatestDialog. I collect its decor view texts with Screens.texts and dismiss the dialog so the next tap isn't confused with a stale one. B1 should show the iv_disable_mask as VISIBLE, and its dialog should contain "当前未拥有对应主页装扮". B2 should have tv_title disabled, and its dialog should contain "当前未使用对应主页装扮，不可使用该背景图". I match with contains rather than equality because the dialog probably has buttons and a title too.

For the allowed case I click B3 and call Screens.layOut so the adapter rebinds. Then the iv_check selected states across rows 0..2 should be exactly false, false, true. Checking all three makes sure the refused taps didn't leave a selection behind. Finally, clicking cv_commit should send a request to /go/user_profile/modify. I read its JSON body and assert background_url equals B3's img. The request is taken by path, so other calls the page makes, such as the list fetch, don't interfere.

The change also needs imports: View, ViewGroup, RecyclerView, ShadowDialog and assertFalse. The R references to iv_disable_mask, tv_title, iv_check and cv_commit must resolve to the fragment's layout ids. I'm assuming those exist in the module's resources; that needs a check when compiling. No production code should need to change if the fragment already behaves this way. The test is the spec.